The divider builders' `setSizeRes` name doesn't say which dimension it sets, and VipAdapter still calls `setHideCondition`. Every call site that sizes a divider or spacing should use the builder's renamed, explicit setter, so these screens keep compiling and drawing their dividers as before.

In this activity, both the recommend list (mRcvRecommend) and the image list (mRcvImg) build a DividerDecoration through `setSizeRes` with a dimension resource: `d_2` for the recommend list and `h_1_5` for the image list. The call sites elsewhere are moving to `setHeightRes`, for DividerDecoration and for SpacingItemDecoration. So the builder probably drops `setSizeRes` in favour of the height-named setter, and this file needs to follow or it will stop compiling. I'm not adding a compatibility alias, since every caller is being moved anyway.

The change is a name swap only. The colour resource, the `isLastItem` skip condition on mRcvImg, and the dimension values stay the same. Dividers under vertical LinearLayoutManagers are horizontal lines, so "height" is the thickness they already had. It's worth checking the horizontal GridLayoutManager caller in HomePageAdapter to see what height means for that orientation. A test should pin down that the divider thickness still matches each dimension resource.